StreamDownloader no longer compiles against the current layout of the surrounding code. It still imports MediaKind and PlaybackState from packages that no longer provide them. It reads the log level as a field on ComposeHelpersKt, and it reaches segment indexes and media storage through a P2P session object that the P2P service does not expose the same way. The downloader needs to build again and to keep doing what it did before. It must record the current video and audio segment index for the P2P side, store downloaded audio and video in media storage, and log verbose decisions only at log level 4.

Right now StreamDownloader depends on names that other files have moved or replaced. MediaKind comes from app.media3 and PlaybackState comes from app.playback. The verbose decision dump after "Ending Start Decision" checks ComposeHelpersKt.logLevel directly. When a segment is picked, the code writes segmentNumber into session.getStatistics().videoIndex or audioIndex on the P2P service. In two places, the success path that stores video or audio payloads and the retry path that calls setPaused, it gets the MediaStorage through session.getMediaStorage().

The neighbouring files show where these things live now. MediaKind and ChunkInfo sit in cache, and P2pStorage already imports cache.MediaKind. P2pStorage also gets its MediaStorage from p2pService.p2pFactory.sessionTracker. The decision maker reads PeerConfig straight from p2pService.p2pFactory.peerManager. So I follow the same paths. Storage comes from p2pFactory.sessionTracker, and the segment indexes go into videoSegmentIndex and audioSegmentIndex on p2pFactory.peerManager. PlaybackState moves to peerlist. For the log level I use the getLogLevel() accessor instead of the field. I still need to confirm that getLogLevel() exists on ComposeHelpersKt. I could add a local wrapper that keeps the old session-style calls, but that would create a second route to the same objects. The other files already reach in directly, so I stay with them.

Behaviour has to stay the same. The media string still chooses which index to write. Only "video" and "audio" payloads go to storage. The retry check, which looks for two or more recorded retries on the origin URL, is unchanged. The verbose loop still runs only when the level equals 4. I should check that peerManager's index fields accept segmentNumber's type without a narrowing conversion. I should also check that sessionTracker really is a MediaStorage and not something that only wraps it. Other callers of session.getStatistics() or getMediaStorage() in the project probably need the same update, and I have to go through them.

A test should drive a video segment and an audio segment through the downloader. It should check that the matching index on peerManager is updated and that the payload lands in sessionTracker under the right MediaKind, session id and index. A failure-retry case should confirm that the same storage instance is used there too.